The app's notification helpers can receive a null notification manager, because the manager's service name is hidden in this build and the lookup may fail. Creating a channel, or posting the voice service's notification, should then quietly do nothing instead of crashing.

Right now _ۣۨۢ۟ casts manager to NotificationManager and calls createNotificationChannel whenever _u6e2u6e7u6e7u6e6._ۣۨۡۢ() is greater than 0. The existing comment says that check guards the API 26 availability of NotificationChannel. The manager is obtained through a service name that is hidden in this build, so it can come back null. In that case the call throws a NullPointerException and takes the caller down. Skipping the channel is acceptable, and I prefer it to failing. I'll add a manager != null test in front of the existing API check, leave the cast and the call as they are, and note in the comment why a null manager means no channel gets created.

The companion helper _۟ۧ۠ۥ۠ has no body yet. It has to post the voice service's notification through notify under the same null guard, or it would fail in the same way one step later. A test should check that a null manager leaves both helpers as no-ops that don't throw. It should also check that a real manager on API 26 or higher still creates the channel and posts the notification.